Several function objects and a local variable in the Cramomatic and NPC battle code have opaque or crude names, such as the Cramomatic completion callback and the battle-start error sender. Rename them so each name says what it does, without changing behaviour, to make the code easier to read and maintain.

In CramomaticBlockEntity.onUse, when a player with no running job uses the block on the server, a CramomaticInstance is created with DURATION and a completion callback called CramomaticBlockEntityOnUseClosure1x1x1. That object only forwards the finished instance to CRAMOMATIC_HANDLER.onComplete. The name ties it to the block entity's onUse method, yet CramomaticPlayerHandler also passes the same object when it loads saved jobs. A name based on where it is first used misleads readers, so I'm renaming it after what it handles: CramomaticJobCompleted.

The same applies to NpcEntityStartBattleClosure2, which sends a failed battle start's errors to the player. I'm renaming it SendBattleStartErrors and updating its use in NpcEntity, plus the import and use in BattleDialogueNode. In BackendSystemEvents, the crude local name for the save component becomes cramomaticSave. These are pure renames, so behaviour stays the same. I still need to search the rest of the project for any other references to the old names, since the build fails if one is missed.